The invoice list screen no longer builds against the updated shared APIs: the search bar's clear button, the event bus lookup, and the account credit are reached in ways the current types do not accept. The screen must compile again and keep its search, refresh and low-credit warning behaviour.

Right now the activity reads the search bar's clear button and the account credit as plain properties (`clearBtn`, `credit`). It also calls `LiveEventBus.get("InvoiceEvent_refresh_list")` with no type argument. With the current declarations those members are probably exposed only as getter functions. The `Observer { vm.refresh() }` lambda ignores its value, so nothing lets the compiler infer the bus type parameter. I'll call `getClearBtn()` and `getCredit()` directly and pass `<Any>` explicitly. `Any` fits because the repo posts `Unit` and the listener never reads the payload. The same fix is being applied in the repos, delegates and state class, so this file only needs to match them.

The event key string must stay exactly `"InvoiceEvent_refresh_list"`, because the submit path posts to that key. The credit check keeps its null guard and its `<= 0` test before showing `warningTipsLayout`. A test should check three things: a post to that key reloads the list, the clear button still toggles search off, and the warning appears for zero or negative credit but not for null.